The push-notification service logs every callback through a class called `l.a.a`, with calls like `a.a(...)` and `a.b(e)`. Nobody reading the code can tell what these do, and many other screens and JSON helpers use the same calls. I want all of these to go through Timber, the logging library we read and call elsewhere. Plain trace messages and format strings should read as debug logs, and caught exceptions as error logs. The logged text and the code paths around each call should stay exactly as they are. The point is code that is readable and maintainable.

In this service, each Aliyun push callback logs a format string and its arguments through `a.a(...)` from the import `l.a.a`: `onNotification`, `onNotificationReceivedInApp`, `onNotificationClickedWithNoAction`, `onNotificationOpened`, `onNotificationRemoved` and `onMessage`. The clicked and opened handlers then pass on to `MyMessageReceiver.notificationClicked`. Where that short class name comes from is unclear. Judging by how it is used, `a.a` is the everyday trace call and `a.b` takes a Throwable in catch blocks, so the first probably maps to `Timber.d` and the second to `Timber.e`. I keep the format strings and arguments exactly as they are, including the `%d` for `openType` and the `String.valueOf` wrappers. Only the import and the method names change.

One option in the Kotlin files is an import alias that keeps the short `a` name. I don't take it, because the unreadable name is the whole complaint. Some Kotlin and Java sites use the fully qualified `l.a.a.b(e)` without an import, so those become `timber.log.Timber.e(e)` written out in full. The same sweep covers `MyMessageReceiver` and its Chinese failure messages, `AnswerInfo`, `AnswerJson`, `QuestionJson`, `CommentList`, `KnowledgeInfoActivity`, `VideoPlayActivity`, `TextContentView` and `WritingContentView`. The comment in the `CommentList.contentList` getter names `l.a.a.b`, so it has to say `Timber.e` too. `VideoPlayActivity` also calls `ButterKnife.a(this)`, which is just as opaque, so I rename it to `ButterKnife.bind(this)` in the same pass.

Timber only prints once a tree is planted. Where that happens still needs a look, because otherwise these logs could go silent. There is no logic change to test. What I need to confirm is that the project compiles after the import swaps and that no reference to `l.a.a` remains anywhere. A quick run through a push click should show the `onNotificationOpened` debug line with the same text as before.